In DataCountFragment, the layout and the hint dialog's strings are referenced by raw integer IDs such as 2130968759 and 2131231205. These break silently whenever resources are regenerated and are impossible to read. The fragment should refer to its layout and strings by their symbolic resource names, matching the rest of the app.

Right now createContentView inflates its layout from the literal 2130968759. The iv_hint click handler builds a TipDialog from getString(2131231205) and a second literal, 2131231433. Those numbers are only valid for one particular generated R class. If resources are added, removed or reordered, they can point at the wrong layout or string, or at nothing, and the compiler will not catch it. The same file already uses R.id.iv_hint, so mixing styles here is just inconsistency. I'll replace the literals with R.layout.fragment_data_count, R.string.data_count_hint and R.string.data_count_hint_ok. Other classes in the app, such as TabMeFragment, TabMessageFragment and ActivityOrderDetailActivity, are getting the same treatment.

I have to confirm that those resource names exist and are the ones the old numbers resolved to. Otherwise the screen or dialog text changes silently. The order of initViews before loadData stays as it is. A test should inflate the fragment and tap iv_hint, then check the dialog shows the expected hint and button text.